When a buyer whose session has ended goes through checkout from the shopping cart, they get the registration form, which includes a telephone field. After they submit it, the account that gets created has no telephone, even though they typed one in. Anyone registering from the cart should have their telephone stored on the new user, so the shop can reach them about the order they are placing.

The registration form builds the new user in createUserWithFormFields on RegisterUserDialogFragment. It copies name, address, email, zip code, password and city from the trimmed form text and sets surname to empty. Its own comment says telephone and observations are not copied. So etTelephone is on the form, but its value never reaches the User. For the cart checkout path, this means a buyer who logs out at checkout and registers there ends up with no phone on record. I could have the checkout flow read the telephone field separately and patch the user afterwards. It is simpler and more consistent to copy it where every other field is copied, trimmed the same way. I also need to update the comment so it only lists observations as left out.

The trim matters. Internal spaces such as "600 654 321" are kept and only the ends are stripped, so the test should compare against the value with its spaces. I am not touching observations. I have not checked what the repository does with an empty telephone. That probably needs a look, but it is outside this fix.

The test in ShopTest covers the real journey. The buyer logs in, puts something in the cart, opens the cart and sends it. I then delete the LoggedUserFacade before confirming the checkout dialog, which sends them to the registration form. The test fills the form, including the telephone, and presses send. It then waits until the logged user has an id greater than zero and asserts that getTelephone returns "600 654 321". That shows the telephone survives the whole registration round trip, not only the form-to-user copy.